The view injector for the wallet screen reads poorly: every lookup and every cast goes through a finder method simply named `a`, so nothing in the code says whether a call finds a required view or casts one already found. Error messages and behaviour are fine, but anyone debugging a missing or mistyped view here has to guess. The wallet binding should state plainly what each step does, the way the other screens' injectors are being brought in line.

Right now the injector calls super.inject, then for mBalance, mWithdrawal and mIncome it calls finder.a twice per field: first with source to fetch the view, then with that view to produce the typed field. The payment_details and withdraw_btn buttons are also looked up through finder.a and given DebouncingOnClickListener instances that forward to target.onClickEvent. The same name serves two different jobs, the lookup and the cast, and only the argument types tell them apart. The fix is to use the finder's findRequiredView for the lookups and castView for the conversions. BookOrderAdapter's ViewHolder injector already calls castView, so those names are clearly expected on the finder, and GuideActivity, RegistrationFragment and the bank-card withdraw injector are getting the same treatment. I keep the ids, the "field '...'" and "method 'onClickEvent'" description strings, and the debounced listener setup exactly as they are, so behaviour should not change.

The finder probably needs to expose both names with the same semantics as the current overloads; that, and any remaining `a` call sites in the other injectors, still need a look. A test should inflate the wallet layout, check that all three fields are bound to the right views, and check that clicks on both buttons reach onClickEvent with the clicked view. It should also check that a missing required id still fails with a message naming the field.